The data-binding implementation for the video container view, like the other player bindings, implements a click-listener interface and creates listener objects from a library-specific callback package (de.cyvevia.framework.videoplayer.generated.callback). In the MDR Kultur app build these bindings have to use the app's own callback package, de.cyvevia.android.mdrkultur.generated.callback. Otherwise the bindings probably fail to compile or link against the callbacks the app provides. Every player control should still route its clicks to the same handler as before: video frame, close, share, rewind, play, fast forward, sound, settings, subtitles and fullscreen.

Right now ViewVideoContainerBindingImpl implements de.cyvevia.framework.videoplayer.generated.callback.OnClickListener.Listener. In its constructor it builds ten OnClickListener instances from that same package, mCallback1 through mCallback10. Each instance gets the binding as its listener plus a numeric id, and the comment above them maps each id to a case in _internalCallbackOnClick. The sibling bindings do the same thing against their own packages: the audio player landscape binding uses an audioplayer package, the fullscreen top controls use a media.fullscreen package, and the center and bottom live controls use an article package. The bottom live controls also use a Runnable callback.

The problem is that these classes are meant to live in and build with the MDR Kultur app, where the callback classes sit under de.cyvevia.android.mdrkultur.generated.callback. Because each binding points at a different module's callback package, they probably do not resolve against the callbacks the app actually supplies. My fix is to point the implemented Listener interface and every OnClickListener construction at the app package, and to make the same change in the sibling bindings, including the Runnable in the live bottom controls. I could give each module its own callback classes again, but that is the split the code is moving away from. Having all bindings share one app-level callback package is simpler and keeps them consistent.

The ids passed to each constructor must not change. The routing in _internalCallbackOnClick depends on them: 1 is the video frame, 2 is close, and so on up to 10 for fullscreen. A swapped id would quietly send a tap to the wrong action. The field-to-id pairing stays as it is, including odd-looking pairs in the audio binding such as mCallback15 with id 11. I still need to check that the app package's OnClickListener and Runnable have the same constructor shape (listener, int) and the same Listener callback signature as the classes they replace. Other imports in this file, such as ResourceHelper and UnitConverter from de.cyvevia.video.framework, stay unchanged. The remaining bindings across the project that reference a library callback package need the same treatment.

A test should confirm that the project compiles with the app callback package. It should also confirm, for the video container, that clicking each control delivers the expected id to _internalCallbackOnClick. For example, the close button should yield 2 and the fullscreen button 10. The same check should cover the audio and fullscreen bindings, and the live bottom controls' Runnable callback with id 1.